When the business-info lookup in getAlipayConfig fails with an exception, the error is only logged and a config with no credentials is returned as if nothing went wrong. Callers then fail later with confusing errors. The failure should reach the caller instead.

Right now getAlipayConfig builds an AlipayConfig, queries er_biz_info through QueryServiceHelper.queryOne, and copies the private key, public keys, app id and enterprise id when a record comes back. Any exception from that block goes to a catch that logs "AlipayConfigUtils getAlipayConfig failed" and then falls through to return the half-filled bean. A query failure and an empty result therefore look the same to callers, though they mean different things. Callers probably only notice when an Alipay request fails later without the cause.

I'll keep the log call and rethrow as a RuntimeException with the same message, wrapping the original exception as the cause. A checked exception would force a signature change on every caller. I'll leave the null-record path alone, so a missing record still returns the fixed settings. I'll update the comment to say so. Callers that relied on always getting a bean probably need a look. A test should check that a throwing query now propagates with the original cause, and that a null result still returns a bean without credentials.